The document item model now exposes its selection state through the selected naming instead of checked, and the rest of the app uses that naming. The checkbox click listener still uses the old methods, so the project no longer builds. The "selected/total" count label must keep working.

Right now DocumentCheckListener.onClick reads the tapped CheckBox, writes its state onto the DocumentItem stored in the view's tag, then counts the items in adapter.items whose flag is set. It writes that count into tv_totalapp as the totaldoc string, a space, the count, a slash and adapter.items.size(). The adapter, the item click listener and the delete listener already use setSelected and isSelected on DocumentItem, so this listener is the one still calling setChecked and isChecked. The fix is to move both the write and the counting loop to the new names and leave the label format alone.

As written, my edit also switches the CheckBox read from isChecked() to isSelected(). I need to check that before committing. On an Android View, isSelected is a separate state from a CheckBox's tick. AppItemClickListener still reads checkBox1.isChecked(). A test should tick and untick boxes and assert both the item's flag and the "N/M" label text.